Callbacks from the Retrofit services that StorageUtils.createService builds do not reliably run on the Android main thread. Callers that touch views or other main-thread state from onResponse or onFailure can crash or race. Every service from this helper should deliver its callbacks on the main thread, as Retrofit normally does on Android.

Right now createService builds the Retrofit instance with only a base URL and the Gson converter factory, leaving callback delivery to Retrofit's own platform default. Here that default probably does not resolve to the main looper, so enqueue callbacks arrive on a worker thread. I could make every caller post back to the main thread itself, but that spreads the same boilerplate everywhere and is easy to forget. Setting a callbackExecutor once in createService covers every service. A method reference to the post method of a Handler bound to Looper.getMainLooper() works as an Executor and needs no extra class.

Synchronous execute() calls are not affected. Callbacks now queue on the main thread, so heavy work inside them will block the UI. Callers that already post to the main thread themselves are probably harmless now but redundant, and I still need to check those. A test should enqueue a call against a mock server, for example under Robolectric, and assert that onResponse and onFailure both run on the main looper's thread.